In the bank account settings screen, the boolean field that marks whether the bank list has been loaded yet is called `flag`. The name says nothing about its role, so a reader has to trace the network callback to see that it separates the initial bank-list reply from save replies. Give it a descriptive name so the intent is clear. Behaviour must stay exactly the same.

The field starts true. `initData` calls `requestBankList` with an empty account, and in the response handler the branch `flag && account.equals("")` fills the adapter with `bank_items`. That same branch builds `chooseBankPop` using the width of the laid-out bank row, then sets the field to false. Every other successful reply falls into the else branch and is treated as a save. The Javadoc above the field already explains this ("True until the bank list has loaded"), but `flag` hides it at each use site. I'm renaming it to `bankListPending`, which says what true means. A name like `isFirstRequest` would describe timing rather than the state the branch actually checks.

This is a pure rename. The initial value, the condition including the empty-account check, and the reset to false all stay as they are. I also need to update the comment in `initData` that refers to the field by name. It is private, so no other file should refer to it, though a quick project search is cheap. No new test is needed. The existing behaviour to keep is that the first empty-account reply loads the list once, and a later reply follows the save path.